The control panel fragment keeps its five main buttons in fields called primary, secondary, third, fourth and fifth. These names say nothing about what each button does. That makes the enable and disable logic, the pro-model visibility swap and the click-routing comment hard to read and easy to get wrong. I want the fields and the comments that mention them to use names that describe each button's role: reboot, map, info, reset and help. Behaviour must not change at all. The layout ids the buttons are looked up by should stay as they are.

The fragment holds five Button fields named only by position: primaryButton through fifthButton. It also has unlockButton, toggleButton, statusButton and readingButton, which already have descriptive names. In onViewCreated each positional field is bound through findViewById to a DrawableIds constant with the same positional name and gets the fragment as its click listener. The fields also show up in the two ViewUtils.setEnabled calls. One disables everything after the unlock reveal. The other, enableButtons, turns everything back on when delayTask runs. They also appear in the branch that shows the fourth button instead of the primary one on pro models when DroneApp.droneType is 3. None of this tells a reader that the first slot is reboot or that the fourth is its reset counterpart. That is why the visibility swap needs a comment to explain itself.

I'm going to rename only the Java fields and leave the DrawableIds constants alone. The ids are probably shared with the layout resources. They are probably also matched by the parent fragment or FlightActivity when clicks are forwarded, since the Javadoc on the click handler says ids not matched locally go there. Renaming the ids would spread into files I haven't checked, and this change is meant to stay inside this fragment. So the bindings will read rebootButton from DrawableIds.primaryButton, mapButton from secondaryButton, infoButton from thirdButton, resetButton from fourthButton and helpButton from fifthButton. That mismatch is intentional. Keeping the mapping exact matters more than anything else here, because swapping two of them would quietly attach the wrong view to a field.

The two setEnabled calls have to list the same eight buttons as before, in the same roles. Their odd order, with the fifth slot before toggle and the fourth slot at the end, carries no meaning, so I'll keep the order and just substitute names. That keeps both calls easy to compare with each other. The pro-model branch becomes resetButton visible and rebootButton gone, and the reverse in the else branch. The rule that exactly one of the two is ever visible must still hold.

Comments need the same pass. The Javadoc that says "primary to fifth" should say "reboot to help". The comment above the model check should talk about the reset button replacing the reboot one. That comment says modelType 3 while the condition reads DroneApp.droneType. I'll leave that wording alone because it is outside this rename, though it may deserve a separate look.

Before finishing I should search the whole project for any other use of these field names. That covers reflection, view-binding helpers and tests that reach into the fragment. The fields are private, so outside references are unlikely, but a test could touch them by name.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. On a pro or alt-pro model with droneType 3, the view with the fourthButton id is visible and the primaryButton id is gone, and the reverse holds otherwise. After the unlock reveal all eight buttons are disabled and come back enabled once the delay runs. Each of the five views still has the fragment as its click listener. Passing those checks before and after the rename shows nothing shifted.